The search box's cancel icon, like other UI code, reaches its drawable through the nested class form `R$drawable` instead of the normal `R.drawable` access. That is non-idiomatic, fails to line up with how other files reference resources, and makes the source awkward to read and compile. It should use the standard resource reference, with no change in behaviour.

Right now `CancelIconContent` imports `com.sylavel.torvitec.R$drawable` and passes `R$drawable.ic_cancel_rounded` to the painter call. The rendering is fine. The icon draws with no content description and uses the design token's `getSearchBarIconsColor` at 0.8f alpha. The only problem is the binary-style nested class name, which ordinary source code should not spell out. I plan to import `R` and write `R.drawable.ic_cancel_rounded`. That resolves to the same resource ID, so appearance and tint stay exactly as they are. I'm not changing any of the compose call arguments or the `$changed` flag values.

The search icon lambda has the same pattern with `ic_taste_ui_search_icon`, so I'll fix it the same way to keep the two icons consistent. It's worth grepping the rest of the codebase for any other `R$` references. There's no new logic to test. A compile check is the real guard, and an existing screenshot or UI test of the search box, if there is one, should still show the same cancel and search icons with unchanged color and alpha.